MainActivity has small bits of clutter that make it harder to read. It keeps temporaries that are used only once, like a dialog held just to show it. It casts a view just to set its visibility. It makes a second Calendar and an alias of the existing one. Tidy these up without changing behaviour, matching similar cleanups in the other activities.

In the confirmation dialog, MainActivity builds an AlertDialog into a local `ad` only to call show on it, so I can chain create and show on the builder. In the play path, the seek bar is cast to SeekBar, but setVisibility is defined on View, so the cast adds nothing. The other activities are dropping their redundant findViewById casts in the same pass. I leave the FloatingActionButton cast alone, because show() needs that type.

The date block is the only place that needs thought. It creates a fresh Calendar `c` just to call getActualMaximum(DAY_OF_MONTH), and it aliases `calendar` as `cal` for WEEK_OF_YEAR. Dropping the alias is trivial. Replacing `c` with `calendar` is only equivalent if `calendar` holds the current month when this runs. It is already used for monthText, year and month, so the stored c_monthday probably should come from that same month anyway. I should still confirm that `calendar` is not moved to another date before this point. A check worth adding is that `days` matches the month length for the month `calendar` holds, including February in a leap year.